The alarm time pickers in the device settings, for both the 12-hour and the 24-hour fragments, still build their wheels with the `ListWheelAdapter` from the `wheel` package. Yet the wheels themselves are `com.contrarywind` `WheelView`s. We want every picker to rely only on the contrarywind wheel library, so the project stops depending on the separate `wheel` adapter. Behaviour must not change: the same hours, minutes and AM/PM entries, the same cyclic settings, and the same selected indices.

At present each picker configures a contrarywind `WheelView`. It sets the `FILL` divider type, three visible items and cyclic scrolling on the hour and minute wheels, and it attaches a listener that writes the selected index into a field such as `amPmIndex`, `hourIndex` or `minuteIndex`. The adapter, though, is `wheel.ListWheelAdapter` from another package. The contrarywind library ships its own `ArrayWheelAdapter` in `com.contrarywind.adapter`, which wraps a list of items. That is the obvious adapter to use, and it removes the mixed dependency.

I am swapping the adapter construction in place and changing only the imports. In the 12-hour fragment that means the AM/PM, hour and minute wheels. In the 24-hour fragment it means the hour and minute wheels. AM/PM keeps `setCyclic(false)` because it has only two entries. The hour and minute wheels stay cyclic. The listeners are unchanged, so `getSelectAlarmTime` still reads the stored indices. I am keeping the same item lists, so the index-to-value mapping that builds the `Alarm` is unchanged. Other files probably also refer to `wheel.ListWheelAdapter` or to the `wheel` module in Gradle, and those need a look before the dependency can really go.

A test should pin down what the user sees and gets back. It should check that each wheel shows the expected item count and labels, including the zero-padded minutes. It should also check that selecting a given hour, minute and AM/PM index gives the same alarm time as before, in both the 12-hour and 24-hour modes.